The new-call status notification behaves inconsistently when the user has never set the "newcall_status_notification" preference. Showing it treats an unset value as on, but another path treats it as off and dismisses it. Also, showNewCallNotification can proceed when the service isn't running. Make unset mean on everywhere, and show nothing unless the service runs.

In showNewCallNotification the early-return guard uses &&, so it only returns when context is null and the service is also not running. A null context passed to isServiceRunning is odd anyway. A valid context with a stopped service slips through and posts the notification. With ||, the method returns if either the context is null or the service isn't running. Because of short-circuiting, isServiceRunning is never called with null. That matches the intent and the guard at the later method, which returns when the service isn't running.

In that later method the preference is read with a default of false, and the comment says unset counts as off. So for a fresh install the 1235 notification gets cancelled right after the show path treated it as on. I'll flip the default to true and fix the comment so both paths agree. The settings screen's default probably needs the same value, and I still need to check it. Tests should cover three cases: a null context returns without error, a stopped service posts nothing, and an unset preference keeps notification 1235.